The static policy NAT holder no longer matches the API of the NAT result objects it manages. Those objects' methods for matching traffic, reading the service port, tracking position, emitting commands and reporting whether they are enabled have been renamed or reshaped, and the holder still calls the old forms, so it no longer builds. The holder should work against the current NAT result API and keep its behaviour: inbound and outbound matching, position tracking on add, insert and remove, and command generation, including for disabled rules.

The holder walks its NatResult entries in several places. In the overlap lookup it skips entries whose source does not match, then reads a service start and end to decide whether a rule really overlaps the destination. In the outbound check it asks each policy whether it applies to a node and rule set. In addPolicy it stamps each policy with modCount. In insertPolicy it stamps the new entry with the given index and shifts every later one up, and the removal path shifts later entries down. Command output calls a build method on each entry and later lists the entries that are not enabled. All of these call NatResult methods that have since been renamed.

Because the other side of the API has already moved, I map each call to its current name rather than adding shims on NatResult. Source matching becomes matchesInbound, the applies-to check becomes matchesOutbound, the enabled check becomes getEnabled, and bulk output becomes generateCommands with a false second argument. I probably need to confirm that false selects the same output as the old single-argument build, since the method now takes a flag.

Two mappings need more care. The position bookkeeping now goes through setRefCount, incRefCount and decRefCount. The names are unclear for what is really a position, but I keep the existing arithmetic exactly: modCount for appends, the explicit index for inserts, one step up for every later entry after an insert and one step down after a removal. The service range now comes from a single getPort value, so servStart and servEnd are both that port and the overlap test sees a one-port range. The nearby comment says a start of 0 skips the range check, which should still hold when the port is 0, but I want to check that callers never relied on a wider range.

Other callers are moving too, for example the firewall config now reaches entries through getPolicies, and the remaining NatResult users probably need the same sweep. A test should pin the positions after append, insert and remove, inbound and outbound matching on a known rule, a port-0 rule skipping the service check, and that disabled rules still appear in the command output.